The orders test covers an order row's pickup-code dialog but never checks its "查看物流" (view logistics) button. Nothing guards that tapping it opens the logistics screen and shows the shipment's trace from the stub backend, so a regression there would go unnoticed. The test should cover it, ending on the newest trace entry.

The orders test already opens an order row, taps the pickup-code button and asserts the dialog's code text and QR drawable. The same row also has tvButton6, the "查看物流" action, and no test exercises it. I will extend that test rather than write a new one, because the row is already on screen and in a known state. I will click tvButton6 and use the existing follow helper to reach the ChaKanWuLiuFragment it should open. The file imports only ChaKanWuLiuFragment2 today, so it needs the import for ChaKanWuLiuFragment.

The trace arrives asynchronously from the stub server. I will wait with TestBackend.idleUntil until recyclerView2 has an adapter, then lay it out with laidOut before reading the first child. The assertion pins the first row's tvContext to the signed-for entry: "【成都市】已签收，签收人：幸福里社区团长". That checks that the newest event comes first and that the stub's trace data is what the screen shows. The exact string depends on the stub data, which I still need to confirm.